The database tests leave several behaviours unguarded. Looking resellers up by city id is only checked loosely, never for its exact text. Nothing confirms that listing an empty usage or category table gives empty text rather than "null". Nothing checks what a schema upgrade leaves behind. The upward pump search is not checked for a category at all. A regression in any of these would reach the search and chart screens silently. I want tests that pin each one down exactly, without changing how the app itself behaves.

The existing reseller test checks the lookup by city name only through startsWith and contains, so the order and the full row text can drift unnoticed. It never compares the output of get_agency_by_city with an integer id to an exact string. I want that exact comparison, with both Tabriz resellers. Bazaar Water comes first and Tabriz Pump Center second, each picture path is built from G.DIR_APP, and each row ends with "~". The row for the id lookup has one fewer empty field between the phone and the province than the prefix the name lookup asserts. Pinning the full string records that difference as it stands instead of papering over it.

The "null" results are already covered, but the empty case for lists is not. After delete_usage and delete_category, get_usage and get_category should give "". Callers probably branch on "null" against empty text, so both answers deserve a test.

The upgrade path is the riskiest untested part. The open helper is a private field named helper on Database. I will reach it by reflection and call onUpgrade from version 1 to 2 on its writable database. I don't want to bump the schema version or add a test-only accessor, because that would change production code just to test it. After the upgrade every table should exist and be empty. That means isUsageSet and isAppStatusSet are false, get_agency and get_product_by_title("PK") give "null", and insert_category still works and returns the id it was given, 2. That last call proves the category table was recreated and is not simply missing. The other checks only prove the reads fail gracefully.

Last, the selector test covers the downward distances but not searchPumpUp scoped to a category. With category "2", the point (20, 30) should give exactly the pumps "1" and "3", the ones at or above it in both coordinates, and in that order. Other test classes are gaining similar coverage alongside this. The chart test covers the case with only a pump above, the product list covers a result that empties the list, and the update test covers the shared webService queue. This file stays purely tests, and I update its doc comment to name the new areas.